The tests build the path to a plugin file in the private "parsers" directory by hand in several places. VideoRootParserTest does it inline, and PluginLoaderTest has its own private copy of the same logic. Tests should resolve plugin file locations in one shared way, so the directory name and mode are written once and cannot drift between test classes.

Right now VideoRootParserTest writes new File(context.getDir("parsers", Context.MODE_PRIVATE), name) inline twice: once in configureExample and once in the stale-copy test. PluginLoaderTest has the identical expression wrapped in a private parsersFile helper. If the directory name or mode ever changes, every one of these copies has to be found and updated. Keeping the helper private in one test class doesn't stop the other class from duplicating it.

PlaylistPlugin already holds the shared test utilities (write, md5, configure), so I'm adding a static parsersFile(Context, String) there and dropping PluginLoaderTest's private one. Both test classes will call PlaylistPlugin.parsersFile(context, name) instead. The helper returns the same File the inline expression built, so nothing about which paths get written or read changes. The existing assertions in both classes should keep passing as they are, and no new test is needed. After the change I'll check whether VideoRootParserTest still uses its Context import, since it may become unused.